The goal details list presenter no longer compiles against the reworked list presenter base and mapped array adapter. It still overrides a getter method for its row view holder and casts the adapter with a single type argument. It must build and keep deleting goal rows as before.

Right now `GoalDetailsListPresenter` overrides `getViewHolder()` as a function that returns `provideViewHolder()`. The base it extends now seems to declare the view holder as a Kotlin property named `viewHolder`, so the function override matches nothing. `onEventDeleteListItem` also casts the recycler adapter to `RecycleViewMappedArrayAdapter<*>`, and the adapter probably takes two type parameters now. The other presenters built on the same base (wellness education, measurement list, measurement landing) are getting the same property-style override, so I follow that pattern here.

I keep `viewHolder` as a custom getter that calls `provideViewHolder()` rather than a stored property. That keeps the current behaviour of building a fresh `GoalMeasurementRowViewHolder` on each access, and it leaves the abstract `provideViewHolder()` contract for subclasses unchanged. For the cast, star projections on both parameters are enough, because `removeItemAtAndNotify` only needs a position. The sticky event is still removed before the row is deleted. A test should check that a posted `DeleteListItem` removes exactly one row, even when the list registers again.